The share-flow permission check in GtChannelManager and the matching one in RequestPermissionActivity pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level to a bare 33. The intent is hard to read and easy to get wrong. The checks should state the Android version by name, with behaviour unchanged.

Today GtChannelManager chooses the image permission with Build.VERSION.SDK_INT >= 33. At 33 and above it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. RequestPermissionActivity sets readPermissions with the same literal comparison. Nothing is broken at runtime. The bare number just forces a reader to know that 33 is Android 13. The two places also have to agree, because one checks the permission and the other requests it. If they drift, the share request is dropped instead of queued, and the player is stuck re-sharing.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison stays >= with the same bound and behaviour is identical, including on a device at exactly API 33. I am not adding a project-level helper; the platform constant already names the level. A test should pin that API 32 selects READ_EXTERNAL_STORAGE and that APIs 33 and 34 select READ_MEDIA_IMAGES, in both classes.